When the DIY mode showing setting changes, the air conditioner adjust screen updates its DIY group list on a background thread while the UI thread may be reading that same list to draw the page. This can lead to inconsistent rendering or concurrent-modification crashes. The list the UI uses should only ever be changed on the UI thread. Stored config can still be read in the background, and the screen should refresh with the new groups once they are ready.

Right now onEventDiyModeShowingChange runs with ThreadMode.BACKGROUND. It reads DiyModeShowingConfig for the device's shared DIY codes, checks AccountConfig for a token, and pulls the matching groups from DiyGroupConfig. Along the way it clears and fills curDiyGroups directly on that background thread. Only refreshUi is posted through runOnUiThread. So curDiyGroups, the field the UI reads during refreshUi and probably in other UI paths, can be changed while the main thread is iterating it. That is the race. The method's own comment even admits that only refreshUi is posted.

I want the config reads to stay on the background thread, since that is why the subscription uses BACKGROUND. So I'll build the result into a local list, newGroups, in every branch: an empty result, no token, a null or empty group list, or a real list. Then, inside the CaughtRunnable's runSafe, I clear curDiyGroups, add all of newGroups, and call refreshUi. That way the mutation and the redraw happen together on the UI thread. I considered switching the subscription to MAIN, but that would move the config reads onto the UI thread. Wrapping the list in a synchronized collection doesn't help either, because refreshUi would still iterate it without holding a lock.

newGroups is created fresh for each event and is never modified after it is posted, so handing it to the runnable is fine. The debug log after the post should report newGroups.size(). Reading curDiyGroups there would itself be an unsynchronized read, and it could show the old size. A test should fire the event with and without shared codes and a token, then check that curDiyGroups ends up matching on the UI thread and that no background code path writes to it.